DispatchHolder does not build. It implements a WebVTT subtitle parser, and its kind 16 setup plus the parseWebVtt method depend on subtitle, webvtt and media helper classes that the project does not have. Nothing in the app needs subtitle parsing from this holder. Its kind 13 response path also names a double-click controller, a touch-operation callback and a UI task that do not match the earbud control and touch classes the project actually uses. The holder should compile, drop the WebVTT role, and keep its earbud double-click handling working as before.

DispatchHolder is a multi-purpose holder that picks its role from the `kind` passed to its constructor. Kind 16 stores a ByteReader in `primary` and a CssStyleParser in `secondary`. The class also implements SubtitleParser, and its parseWebVtt override uses those two objects to read a WebVTT file: it checks the header, skips NOTE blocks, parses STYLE blocks into CssStyle rules, and collects cues into a CueSubtitle that goes to SubtitleOutputs. All of this depends on TextCharsets, ParserException, the mediautil helpers (ByteReader, Checks, ColorParser, Consumer, Platform), OutputOptions, CueSubtitle and the webvtt classes. None of them resolve in this project, so the class cannot compile, and nothing here needs a subtitle parser.

I don't want to just delete about 360 lines of parsing logic that someone may want later. The project already keeps code like this in DispatchHolderUnused, a standalone object that holds unused constructor branches as private extension functions on DispatchHolder. So I'll move both the kind 16 setup and parseWebVtt there, and drop SubtitleParser from DispatchHolder's supertypes along with the imports only that path used. A stub override that throws would also compile, but it would keep the interface and its missing types as dependencies, which is exactly what breaks the build. Once SubtitleParser is gone, parseWebVtt can no longer be an override anyway, so a private extension function fits.

The kind 13 branch of the response callback has a second problem. It casts `secondary` to controller.DoubleClickLeftEarController, casts that controller's `callback` to TouchOperationCallback, and posts a TouchOperationTask(fragment, 0) on the UI thread. These types should be app.earbud.control.DoubleClickController, app.touch.ConfigResponseCallback and app.touch.DelayedTask. I'll change the imports and the three uses and keep the logic the same. Only a response that parseBoolean reads as true goes on. A null callback is skipped. A fragment with no activity only logs "getActivity is null". The E_2.l log line keeps its "DoubleClickLeftEarController" tag string, since that is just text. I still need to check that DoubleClickController exposes `callback`, that ConfigResponseCallback exposes `fragment`, and that DelayedTask has an (fragment, Int) constructor that is a Runnable. If any of those differ, the branch won't compile or will post the wrong work.

On edge cases: with the 16 branch gone, a caller that passes kind 16 now falls through to whatever the `when` does for unknown kinds, and `primary` and `secondary` stay unset. I need to search for any construction with 16 and any place that treats a DispatchHolder as a SubtitleParser. I expect none, but a leftover caller would fail at runtime, not at compile time. I also need to check whether java.util.Arrays, ArrayList and the Collections/HashSet uses are still needed by other methods before I prune imports. Arrays and ArrayList are probably used elsewhere in the class, so I'll leave them.

Other files change with this one. DispatchHolderUnused gets the moved functions. BleScanClient sheds its CueParser role the same way, and its kind 4 bitmap subtitle parser and its unused constructors move into BleScanClientUnused. The moved code in both Unused objects still refers to the missing classes. That is acceptable only if those objects are kept out of compilation, and I should confirm how the build treats them.

For tests, the main check is that the module compiles. Beyond that, a test should cover the kind 13 path in three cases. A "true" response with an attached fragment posts a DelayedTask to the activity's UI thread. A detached fragment logs and posts nothing. A non-true response returns early without reporting an event. I'd also assert that other kinds, such as 8, still set up their PriorityBlockingQueues, which shows the constructor's `when` still works after removing a branch.